The small runnable and listener classes around the result, camera and main screens are hard to read. Each one copies its activity field into a local named something like `this_`, `thiz` or `this$0`, then uses that local everywhere. They also build list layouts with a bare `1` for orientation and add casts that do nothing. I want these classes to read as ordinary hand-maintained Java: the activity referred to by its real name, the orientation spelled out, and no pointless casts. Behaviour must not change: the same lists, the same scrolling, the same errors.

Today `ShowOperationsTask` takes a `ResultActivity` through a constructor parameter named `this_` and stores it in the `activity` field. `run()` then copies `this.activity` into a local that is also called `this_`. It null-checks that local under the label "this$0" and reads `_view`, `recyclerView`, `layoutManager` and `adapter` through it. When the first operation has a model, it finds `rv_operations` and builds a `LinearLayoutManager` with `(this_, 1, false)` wrapped in a redundant cast. It creates an `OperationAdapter` over the whole list, attaches both to the recycler view, scrolls the scroll view back to 0,0 over 250 ms, and shows `operationsLayout`. Otherwise it goes down the empty branch. None of that logic is the problem. The problem is that the names and the literal hide what is going on.

My fix is to drop the local alias and use the `activity` field directly, and to rename the constructor parameter to `activity` so it matches the field it fills. The alias adds no safety, since it is read once at the start and never changes. Reading the field directly gives the same object, as long as nothing reassigns `activity` while `run()` executes. Nothing in this class does, though I should confirm how the field is declared. I keep the `checkNotNullParameter(activity, "this$0")` call and its label exactly as they are, so the failure text stays the same.

For orientation I pass `RecyclerView.VERTICAL` instead of `1`. That constant should be the same value the code passes today, so the layout stays vertical and not reversed. I prefer it over `LinearLayoutManager.VERTICAL`, which I could also use, because `RecyclerView` is already referenced in this file and the sibling classes can share one spelling. The `(LinearLayoutManager)` cast on a `new LinearLayoutManager(...)` goes as well. I leave the `(OperationAdapter)` cast on the assignment expression alone, because `activity.adapter` may be declared with a wider type and that cast may then be needed.

The same clean-up has to go across the related classes. `ResultUpdateTask` and `ResultListUpdater` get the vertical constant, and `ResultListUpdater` needs a `RecyclerView` import for it. `InsuranceClickListener`, `OcrClickListener`, `HistoryClickListener`, `ResetCounterRunnable`, `HintClearFocusListener` and `CameraClickListener` lose their `thiz`, `this_` or `this$0` locals in favour of the field. In `InsuranceClickListener` the `(Context)` cast goes, along with the `Context` and `Bundle` imports that become unused. Locals such as `$item` and `$position` in `HistoryClickListener` stay; only the activity alias goes. I'll sweep the remaining files for the same pattern and run a full build to catch any imports left unused or missing.

A test should pin down that behaviour is unchanged. When the first operation has a model, the recycler view gets a vertical, non-reversed `LinearLayoutManager` and an adapter holding every operation, including ones without a model. The scroll view is asked to scroll by the negative of its current offsets over 250 ms, and `operationsLayout` becomes `View.VISIBLE`. When the first operation has no model, the empty branch runs instead. A null `_view` must still raise `UninitializedPropertyAccessException` naming `_view`. The orientation of the managers built in `ResultUpdateTask` and `ResultListUpdater` is worth asserting too.